Our image loader can round all four corners of a picture or crop it to a circle, but some layouts need only the left side rounded, such as a thumbnail sitting flush against a card's left edge. Callers should be able to ask for left-only rounding through `ImageLoader.load` using `CornerTransform.Corner.LEFT`.

`ImageLoader` offers plain loads and a float-radius overload that forwards to `loadRounded`, which probably rounds every corner. Nothing lets a caller pick which side gets rounded. I'll add a `load` overload that takes an int radius and a `CornerTransform.Corner`. It builds `RequestOptions` with `CenterCrop` followed by Glide's `GranularRoundedCorners(radius, 0, 0, radius)`, so only top-left and bottom-left are rounded. It passes those options to the existing `into` helper rather than calling `loadRounded`, which has no per-corner control. Cropping runs before rounding so the radius lands on the visible bitmap edges.

`Corner` has only `LEFT` for now, so the overload does not branch on it. If more sides are added, this method has to switch on the value. The radius is an int here, unlike the float in `loadRounded`, which is worth keeping in mind at call sites. A radius of 0 should give a plain center-cropped image. A test should check that the left corners are rounded, the right corners stay square, and the image is center-cropped.